The month-money submit and the bill string toggle both force-cast the request result to a map. This raises compiler warnings and leaves a comment that describes the cast. I want these warnings gone and the comment accurate, with the same success checks and loading-indicator behaviour as today.

In submitMonthMoney and toggleString, the request result `data` is cast with `as Map<String, Any?>` before responseCode() is read. The comment in submitMonthMoney credits the cast, placed inside the try, with sending a non-map response to the catch so the loading indicator is still hidden. The request helper probably already returns a value typed as that map. If so, the cast is redundant or unchecked and only adds warnings. I will assign `data` directly in both places and reword the comment to say it is the call that sits inside the try.

Before removing anything I need to confirm the helper's declared return type. If it is Any, dropping the cast breaks compilation. I also need to check that the helper rejects a non-map response itself, because the reworded comment relies on that. Nothing else should change. submitMonthMoney still treats only 200 as success, and toggleString still accepts 0 or 200. A test should cover both success rules and check that a failing request still reaches the catch with the loading indicator hidden.